When the live list returns more items than there are cards on the live screen, onListLoaded in LiveFragment reads past the end of the cards list and fails. Extra items should simply not be shown, and the screen should still fill the cards it has without crashing.

Right now onListLoaded runs over every item in liveList.getLiveApiModelList().getList() and puts item i into cards.get(i+1), because slot 0 is the TV entry. The loop is bounded only by the list size, never by cards.size(). A feed that is longer than the layout (the comment says at most 12 items fit) therefore makes cards.get(i+1) go out of range. I'll add i+1<cards.size() to the loop condition so the loop stops at the last card and ignores the rest. That is better than trimming the list beforehand or hard-coding 12, since the real limit is however many cards exist. I'll also update the comment to say that extra items are not shown.

FilmFragment.showList has the reverse problem. It walks over cards from index 3 and reads film i-3, so a short list overruns the film list. It needs a matching bound on the count of films. A test for the live screen should load more items than there are cards minus one and check that nothing throws and the first cards are filled. A second test should load fewer items and check the behaviour does not change.